The Robolectric tests are cluttered with explicit casts around findViewById results, such as casting to ImageView, RecyclerView, TextView or SmartRefreshLayout before passing them to helpers. This adds noise and unneeded imports. The wanted outcome is tests that read cleanly, with no behaviour change.

In this test, the avatar is stored as a plain View, and the waitFor lambda casts it to ImageView each time it polls getDrawable. Because findViewById is generic and infers its return type from the target, declaring the variable as ImageView removes the cast inside the lambda. The lambda still works because the local stays effectively final. The other test classes have the same pattern. Where a findViewById result goes straight into count, text or pullDown, the cast can go as long as those helpers take the concrete type, which lets Java infer it. The SmartRefreshLayout import in MyPostsTest then becomes unused and should be removed.

A risk remains: if any helper is overloaded, dropping a cast could make a call ambiguous or pick a different overload. I still need to check the helper signatures in AppTest. No new test is needed, since the point is that the existing assertions, like the five-item count and the GlideBitmapDrawable check, pass unchanged.